The view binding classes in the appointment scheduler and several rewards and banking modules look up their child views through a helper called WebKeyValueStore.findNestedView. That helper's name suggests a web key-value store, and its argument order is the reverse of the usual one. The bindings should use the standard AndroidX view binding lookup instead, so they read and behave like ordinary view binding code. The required-view checks must stay exactly as they are.

Right now AppointmentListItemBinding's bind method takes each id in turn: appointmentDescription, appointmentImage, appointmentTime, appointmentTitle and constraintFlow. For each one it calls WebKeyValueStore.findNestedView(id, rootView), casts the result, and breaks out to missingId if it gets null. The root is cast directly to ConstraintLayout as appointmentViewHolder. The helper lives in a viewutil package, and its name is unclear for a plain child-view lookup. Its parameters are id first, root second. The AndroidX equivalent, ViewBindings.findChildViewById, takes the root first and then the id. I'm going with that rather than keeping or renaming the local helper, because the other binding classes are moving to ViewBindings from androidx.viewbinding as well.

The swap is mechanical. I change the import and reverse the argument order at every call site. The cast types, the null checks, the missingId break and the constructor call all stay as they are. The root cast is untouched, so a root that isn't a ConstraintLayout still throws ClassCastException. The same rewrite applies to the sibling bindings, including AppointmentSchedulerFragmentBinding, TabItemBinding, SnackBarBinding and ItemLangBinding. In ViewHostSideLoadAlertAppNameListItemBinding the call has no explicit cast, so findChildViewById's generic return type has to infer TextView and ImageView. I need to check that it compiles there. I should also check whether anything else still uses WebKeyValueStore before I remove any dependency on it.

A test should inflate a layout that has every id and confirm bind returns a binding with non-null fields. Then it should drop one id, for example the view for constraintFlow, and confirm bind still fails through the missingId path. That shows the argument reordering didn't mix up which view each lookup finds.